BurstShotUtil checks for an ongoing video call by calling the Samsung-only semIsVideoCall method directly on TelephonyManager. That ties this code to the Samsung framework. The check should go through the project's compatibility layer so the class builds and runs without Samsung framework APIs, while keeping the same behaviour.

Right now the burst-shot availability check gets the TelephonyManager from the context. If that manager is non-null and telephonyManager.semIsVideoCall() returns true, it logs "BurstShot is not available - VTCallOngoing is true." and returns false. A null manager already counts as no video call. The only problem is the direct reference to semIsVideoCall, which exists only on Samsung's framework. I want to send that call through the shared compat class com.samsung.android.compat.Sem, as Sem.semIsVideoCall(telephonyManager). That way this file no longer depends on the Samsung API at compile time.

I keep the null guard in front of the call, so the helper never gets a null manager, and the log and return value stay exactly the same. I still need to check that Sem has a static semIsVideoCall that takes a TelephonyManager. If it doesn't, I add it, probably using reflection and falling back to false when the method isn't there. A test should pin three cases: a video call blocks burst shot, a null manager allows it, and a missing method allows it.